In the sticker store, a failed request shows the empty view even when categories are already listed, so the user's content gets covered by an error state. Also, when no category matches the current one, nothing is selected. Keep loaded content visible on error, and default the selection to the first category.

In the request failure branch, StickerStoreActivity clears pendingRequestId, shows a toast with the error text, and then always makes emptyView visible. This happens even when categoryItems already holds data, for example after a refresh or a later request fails. I'll show emptyView only when categoryItems is null or empty, so the toast still reports the error but a populated list stays on screen.

When categories are rebuilt, `pos` tracks the checked item. If nothing matched the current `cid`, `pos` stays negative and no category is checked. After the loop, if `pos < 0` and the list is not empty, I'll mark the first item checked, take its cid as the current `cid`, and set `pos` to 0, all before `notifyDataSetChanged`. An empty list leaves `pos` negative. How `pos` is used afterwards still needs a look to confirm that 0 is handled correctly there. Tests should cover three cases: a failure with existing items keeps emptyView hidden, a failure with no items shows it, and an unmatched `cid` selects the first category.